Several names in the floating menu code are misspelled or too terse. They read like typos and make the code harder to search and review. The menu's data-loading step reads as something about a date, the timer-restart call on FloatManager is misspelled, and a local width cap uses a cramped abbreviation. Rename these so they say what they mean, with no change in behaviour.

In FloatMenuView, the constructor calls a private setDate(), which creates the AdapterFloatMenu and binds it to recyclerMenu. The name suggests dates, but the method is about data, so I'll rename it setData(). The recycler's scroll listener calls FloatManager.stopTimer() when dragging starts and FloatManager.starTimer() when scrolling goes idle. The missing "t" breaks the pairing with stopTimer and with logoFloatView.startTimerTask(), so the public method becomes startTimer(). In the width cap in add(), maxw becomes maxWidth. The comparison stays as it is: a width greater than screen width minus logoWidth is clamped, and WRAP_CONTENT, being negative, passes through unchanged.

setData is private, so renaming it only touches this file. startTimer is public and static on FloatManager, so every caller of starTimer has to move with it. Other float views that resume the timer probably call it too, and I still need to search the project for them. I'm not keeping a deprecated starTimer alias, because it would keep the typo alive. No logic changes, so a compile plus a quick check that scrolling the menu still stops and restarts the timer is enough.